In the export screen, the effects list for a volume-adjusted export is built with an opaque helper, `s6.a_2.x`, whose meaning is unclear from its name. The list should be built with a recognizable, standard single-element immutable list so that the code reads plainly and is easier to maintain.

When `EditFlag.ISVOLUMED` is enabled, `OnExportActivity` builds the effects container `b0_2` from `a_2.x(mAudio)` together with `exportEffects`. Otherwise it uses an empty `ArrayList<Any?>`. The name `a_2.x` says nothing about what it returns. From how it is used, it probably wraps `mAudio` in a single-element list, so anyone reading the export path has to go look it up. I want to call Guava's `ImmutableList.of(mAudio)` directly and import `com.google.common.collect.ImmutableList` in place of `s6.a_2`.

I still need to confirm that `a_2.x` really is an immutable single-element list factory, so that `b0_2` sees the same contents. `ImmutableList.of` throws on a null element. I need to check whether `mAudio` can be null at this point, or whether the old helper tolerated that. The other branch stays an empty mutable `ArrayList`. A test should check that the volume-adjusted export still hands exactly one audio processor to the effects container, and that the non-volume path still hands an empty list.